The goods management list can only be loaded by always sending some goods-name text, even when the seller has not searched for anything, so "no search" cannot be told apart from "search for an empty name". The list should be fetchable with no name filter at all. The goods-update request should also be easier to call with parameter names that match what callers have in hand.

In this Retrofit interface, the two goods list queries take `goodsName` as a non-null String. Every caller therefore has to pass something, most likely an empty string, and Retrofit then sends `goodsName=` in the URL. The server may treat that as a filter rather than as no filter, and the list screens probably need to load the full on-sale or warehouse page before the user types anything. Retrofit leaves out a `@Query` parameter whose value is null. So the clean fix is to make `goodsName` nullable in both list methods, not to add a second overload without the parameter. The other query parameters (page, size, tabType and so on) stay as they are.

For `updateGoodsInfo`, I rename only the Kotlin parameters: `goodsCheckId` becomes `id`, `shopGoodsType` becomes `shopType`, and `goodsTypeParent` becomes `parentId`. The `@Field` keys do not change, so the form body sent to the server stays the same. Positional callers are unaffected, but any caller that uses named arguments with the old names needs a look. A test should check that a list request with null `goodsName` carries no `goodsName` parameter, and that an update still posts `goodsCheckId`, `shopGoodsType` and `goodsTypeParent`.